When the server refuses a password change or an email update but sends empty error and error_description lists, the app does not show the usual default error message. Users should always get that message, not a blank or broken toast.

ChangePasswordActivity's onFinishHttpUpdatePasswordTask and UpdateEmailActivity's onFinishHttpUpdateEmailTask read a refusal (status 0) and build their toast from the error fields. With a reply whose error and error_description are both empty arrays, there is probably nothing to index or show, so the toast comes out empty or the handler fails. The fix I want is a fallback to app_default_error_msg_str whenever no reason is given. The related HomeActivity edits drop its direct Gson and ErrorResponse use and bring in StrUtils, which suggests the reply handling is being shared. Whether these two activities should use the same route still needs a look, rather than each getting its own empty-list check.

The test should pin down both screens. It signs in, feeds each handler the same refusal, and expects the default message in the toast. The email handler also receives the new address. ShadowToast is reset between the two checks so the second assertion cannot pass on the first toast.